AutoSubmitAcknowledgementDetails and its sibling models mark their JSON keys with an unclear `json.JsonKey` annotation rather than the Gson annotation the serializer actually reads. The snake_case names such as "test_id" and "tap_id" should map correctly. Without that, these payloads' keys don't line up with the snake_case names.

Right now AutoSubmitAcknowledgementDetails puts `@JsonKey` from the `json` package on its four nullable String properties: testId, deliveryId, tapId and category. It's unclear what that annotation is, and the JSON layer probably doesn't recognise it, so the snake_case key names may be ignored. I'm switching it to Gson's `SerializedName` and keeping the exact key strings. All four are constructor parameters inside a `@Parcelize` data class, so parcelling stays the same. I'm not adding a `@field:` target here. SubjectWiseResult already uses that form, but these classes put the annotation straight on the property, and I'll keep that. Whether Gson can see it on the backing field under the default target is still worth checking.

The same swap is needed in AutoSubmitDetails, ExamResponse and UserAnswer, plus the `kc.b_2` uses in SubjectWiseResult. The imports have to change along with them. A test should round-trip each class through Gson and assert that "test_id", "delivery_id", "tap_id" and "category" read into and write from the right properties, including null values.